Navigation in the recharge click listener still goes through the in-house RouterHelper wrapper, while the rest of the app is moving to call ARouter directly. Route through ARouter here too, so that one routing entry point is used and the wrapper can eventually go away.

MyRechargeClickListener calls RouterHelper.getInstance().build(...) in two places. The first opens "/user_compat/info" and the second opens "/common_compat/recharge" with sourceType 1 and a null "params" Parcelable. Both calls sit behind a check that navigateToLogin(false) returned false. Other call sites, such as the share listener, the click dispatcher and the navigation helpers, are switching to ARouter.getInstance(). This file should follow them so the wrapper's import is no longer needed. RouterHelper.getInstance() already returns a builder-style object here, so the change is a simple swap of the receiver and the import. The route paths, the extras and the login guard all stay as they are.

I still need to check that ARouter's Postcard.withParcelable accepts the explicit null cast the same way the wrapper did. A test should confirm that both branches still reach the same paths with sourceType 1 and null params. It should also confirm that nothing navigates when the login redirect is triggered.